RouteTest has its own private helpers for checking that a route relays a byte and that the route's port refuses connections past its limit. Other tests, such as the new end-to-end gateway upgrade test, need the same checks. The checks should be shared test support so every test uses one definition.

RouteTest currently has two private helpers. relayed() opens a socket to the route's port, writes "x" and asserts that "x" comes back. assertRefused() sleeps 200 ms, then expects a ConnectException and calls fail otherwise. Both read the test's own port field and use JUnit asserts. I want them on the Jarp support class as static methods that take the port, so the upgrade test and others can probe routes the same way. Jarp is plain support code, so I throw AssertionError directly and do not depend on JUnit's Assert.

I also tighten the refusal check. Any IOException other than ConnectException, for example a reset, now becomes an AssertionError carrying the cause, instead of escaping as an unexpected exception. The failure message now says a connection beyond the limit was accepted. The socket keeps its 10 s read timeout, so a relay that never answers fails the test instead of hanging it.

RouteTest then calls Jarp.relayed(port) and Jarp.assertRefused(port), and drops the imports for fail and ConnectException. Its behaviour should stay the same, so its limit tests remain the coverage for these helpers.